The article page's HTML sets a viewport meta tag whose content is malformed: "user-scalable=yes" is followed by "??" instead of a comma before target-densitydpi. The browser may misread or drop those settings. The viewport string should be well-formed so the page scales as intended.

ArticleModel builds the article HTML by string concatenation. The head begins with a viewport meta tag, and its content attribute runs "user-scalable=yes??target-densitydpi= device-width". The "??" where a comma belongs joins the two entries into one. A viewport parser then probably sees a garbled user-scalable value and never reads target-densitydpi as its own key. The stray space after "target-densitydpi=" is also out of place. Every other entry in the same attribute is separated by ", ", so the fix is to use that separator here too and drop the extra space. The result is "user-scalable=yes, target-densitydpi=device-width".

The rest of the head stays as it is, including the charset meta and the doZoom/doColor script. A test on the generated html string should check that the viewport content contains "user-scalable=yes, target-densitydpi=device-width" and no "??".